In the device list controller's cloud-recording date fetching code, several parameters and locals have names that say nothing, such as outer1, outer2 and r2. This makes the nested fetcher, requester and callback classes hard to follow. I want these renamed so each name says what the value is, with no change to behaviour, so that later work on cloud video listing is easier to review.

The nested classes under DeviceListController chain into each other. DateListFetcher takes a DeviceListController named outer1 and, as its comment says, does not store it. DayVideoRequester takes a DateListFetcher also named outer1 and keeps only camera and dateCalendar. Its onResponseSucceed builds a GetCloudRecordListRequest called r2 from the camera's MAC address and the calendar's year, month minus one, and day. It hands that request to RequestManager together with a CloudVideoListCallback. That callback stores its DayVideoRequester argument, which arrives as outer2, in a field named requester. None of these names tells a reader what the value is.

I am only renaming. The parameters become controller, fetcher and requester, and r2 becomes listRequest. I leave the unused constructor parameters in place rather than deleting them, because removing them would change signatures that callers elsewhere probably use, and those call sites would need a look. In CloudVideoListCallback the parameter now shares its name with the field, so the assignment has to keep the explicit this.requester. Otherwise it would assign the parameter to itself. The month - 1 offset and the request building stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.